The two-map container in DeviceIndex (currentMaps and otherMaps) goes by several names in different places. Callers read its halves as byItem, byDomain, byFloor or entries, and they do not agree on which half is which. The constructor comment calls them `first` (tablets and sensors) and `second` (beacons and floor plans). Every consumer should use that one naming, so the layout is clear and the readers stop disagreeing.

Today DeviceIndex declares currentMaps and otherMaps as MapPair and fills each with two fresh HashMaps. In the loop, each device goes into currentMaps when its deviceType equals the index's configType, and into otherMaps otherwise. The consumers describe this object differently. DeviceFilter holds it as DeviceMaps and reads byItem and byDomain, DeviceOverlay reads byFloor, and HealthStatusViewModel reads entries. Meanwhile the constructor comment already says first and second. With that many names for two maps, it is hard to tell which half a caller means, and the declared types do not match across files. I'll type both fields, and the local `maps`, as the generic ValuePair<Map, Map> from util. Then the comment and the accessors say the same thing. This is better than renaming fields on a bespoke pair class, which would keep a one-off type alive just to hold two maps.

Every reader has to move to first and second together. DeviceFilter takes first for the keyed tablet and sensor lookup and second for the flat default listing. DeviceOverlay takes second for its beacon and floor plan lookup by floorId. HealthStatusViewModel takes first for its room groups. The maps stay raw, so the existing casts remain. A test should pin down which half each device lands in for each type, and check that the filter, the overlay and the health grouping read the intended half.